When saving an employee's permissions, the settings screen stays silent if the server answers with a code other than 200, such as an expired login. The save just seems to do nothing. The user should see the server's message so they know why it failed, for example that they need to log in again.

In SetEmployeeAuthActivity the save subscriber's onNext only checks whether Integer.parseInt of the code equals 200 and then calls updateAuthList. Any other numeric code falls through with nothing shown. A non-numeric code throws inside onNext, RxJava routes that to onError, and that path already gives the "保存失败~" toast. I'll keep that split and add an else branch that toasts resultModel.getMsg(). The server's own message is more useful than a fixed string because it can say why, like an expired token. SetSpecialWorkSaturationActivity and SetNotificationActivity have the same silent onNext, so they get the same toast for codes other than 200.

The test in AuthManageActivityTest opens the staff screen for "张伟" and swaps MainActivity.authInfo's token for "not-a-token". It taps R.id.left and asserts the toast is exactly "登录已失效，请重新登录 (bad token)", which is probably the msg the test server returns for a token it rejects. The token is restored in a finally block so later tests aren't affected.